The main activity test checks that tapping a bottom tab shows the right fragment. It does not check how the tab bar looks. A tapped tab should show its pressed icon and the selected colour, and the other tabs should show their normal icon and colour. Today a regression there would go unnoticed.

The existing test walks the bottom tabs. For each one it asserts that the pager adapter holds an added fragment of the expected class. That proves the navigation works, but nothing in it inspects the tab views themselves. Whether the selected tab swaps to its "_p" mipmap and the accent colour is left unchecked. I want the test to pin this visual state after the tap on the home tab.

The tab row probably sits as the first child of the second child of `tabs`, so I cast through two ViewGroups to reach it. Home and bargain are TextViews whose top compound drawable (index 1) is the icon. For colour I compare `getCurrentTextColor()` against `R.color.colorAccent` for home and `R.color.colorCommonText` for bargain. For icons I use Robolectric's `shadowOf(drawable).getCreatedFromResId()`, checking `btn_foot_home_p` and `btn_foot_discount_n`. That asserts on resource ids rather than comparing bitmaps. This relies on the layout hierarchy, which is fragile, but it needs no new ids. I still need to confirm that the child indices match the layout.